The same shared classes, BaseActivity, ActivityStack, PreferenceHelper and StringUtils, are imported from a different package in almost every screen. The settings screen uses one set of paths and other screens use others. Every activity should import each of these classes from one common package. That makes the code consistent and lets the duplicate copies be removed.

The settings activity pulls BaseActivity from app.main.core.base, PreferenceHelper from app.main.core.common.prefs, ActivityStack from app.main.core.manager and StringUtils from util.common.base.tool. The other screens import the same classes from their own paths. Some use app.shop.core, some core.shop.app, some shop.app.core, and StringUtils also has several homes. The shared code is probably duplicated across these packages, so behaviour can drift between screens. The common app.base, app.manager, app.prefs and app.util packages are where they should live.

For this file I only repoint the four imports to app.base.BaseActivity, app.manager.ActivityStack, app.prefs.PreferenceHelper and app.util.StringUtils. Class names stay the same, so the call sites should not need edits. I still need to check that the consolidated classes expose the methods this screen uses. The other activities get the same treatment, and the old packages should go only once nothing refers to them. The main test is that the project compiles. A quick smoke test of the settings screen, clearing the cache and logging out, would catch any change in behaviour.